The withering bow's projectile is built as its own standalone arrow. It flies and lands differently from the Orgami projectile, and on every hit it fiddles with the target's stuck-arrow count. It should fly and hit exactly like the Orgami projectile, still look like an arrow, and still wither whatever it strikes. That keeps the mod's ranged weapons consistent and removes duplicated spawning and networking code.

Right now WitheringBowEntity extends AbstractArrow and implements ItemSupplier. It overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket so the client can spawn it. In the hit hook m_7761_ it calls super, then sets the target's arrow count via m_21317_ to m_21234_ minus one, then applies a 100-tick MobEffects.f_19615_ effect. So its flight, hit handling and client sync are all its own, separate from OrgamiEntityProjectile. That is why it feels different, and why the spawn-packet override exists here at all.

I'll make it extend OrgamiEntityProjectile so it inherits that class's flight, impact behaviour and spawn packet, and drop the local m_5654_ override. The ItemSupplier and AbstractArrow imports go with it. The ItemStack and Items imports stay for the arrow-looking item, which probably has to match the Orgami base's item hook. The arrow-count decrement also goes. It presumably offset an arrow that AbstractArrow lodged in the target, and that probably no longer applies with the new base, though I still need to confirm how the Orgami base handles hits. If it never adds one, keeping the decrement could drive the count negative. The constructors and WITHERING_BOW entity type registration need a look to make sure the parent's constructors accept them. A test should check that the projectile spawns on the client, renders as an arrow, and applies the 100-tick effect on hit, and that the target's arrow count is not changed.